In UserFolderMapper, the first-image lookup carries a redundant explicit cast to UserFolderImageRESTModel on the result of CollectionsKt.firstOrNull(images). The list is already typed, so the cast is noise that hides the real type flow. Remove it without changing behaviour.

Right now the mapper gets the images list from userFolderRecipesRESTModel.getImages() as a List<UserFolderImageRESTModel>. It then calls CollectionsKt.firstOrNull on it and casts the result back to UserFolderImageRESTModel. Because the list's element type is already declared, the generic return of firstOrNull should infer to that element type, so the cast adds nothing. It only makes the line harder to read and hides a type mismatch if the list type ever changes.

The fix is to drop the cast and let inference assign firstImageModel directly. Runtime behaviour should stay the same. An empty list still gives null, and the later null check before buildPreferredCropUri still covers that case. Nothing else in the method has to change. The images.size() > 1 branch uses the list, not the cast value. I should check that the file still compiles with firstOrNull's generic signature. A mapping test covering an empty images list and a non-empty one would be enough to confirm nothing changed.